In the decrease-debt form, picking one customer and then quickly picking another (or clearing the selection) can end up showing the wrong customer's debts and total. A slow lookup for the earlier customer can finish after the newer one and overwrite the form, pairing the old debts with the new selection. The form should always show the debts and total of the currently selected customer, whatever order the loads finish in.

There are two load paths in DecreaseDebtPresenter. In loadDebtsForCustomer, debtInfo is cleared and the customer field is set inside the launched coroutine, so the switch only takes effect when that coroutine runs. A slower earlier coroutine can then resume after getDebtsByCustomerId and write its result, and nothing checks whether the selection has changed. The other path captures customer?.customerID before the suspend call. Afterwards it builds newCustomer from the customer field again, so it can wrap debts fetched for customer A together with customer B, or with a blank Customer() if the selection was cleared while loading.

My fix moves the clearing of debtInfo and the assignment of customer out of the coroutine, ahead of launch. The new selection then counts the moment the call is made. After the suspend call, each path checks by reference (!==) that the field still holds the customer it asked about, and returns early if it does not. The refresh path also keeps its captured customer, requestedCustomer, for building the result, so the stored customer and the debts always match. I compare by identity rather than equality because two separate selections of an equal customer should still count as different requests. I leave the Customer() fallback in place for a null selection. A test should start two loads with the second completing first and assert that the final state holds the second customer's debts. It should also cover clearing the customer mid-load, to check that no stale result lands. I still need to look at whether an early return leaves the loading indicator showing.